The crop screen breaks in two cases. If no photo was loaded, going back to the "original" crop preset crashes the screen. If the loaded photo is even a little wider than the screen, the crop view is sized wrong. It keeps the photo's full raw height, or ends up with a height of zero. The screen should survive both cases, and a wide photo's view should be as tall as the photo scaled to the screen width.

In the preset click handler, case 0 sets a fixed aspect ratio from bitmap.getWidth() and bitmap.getHeight(). When the activity starts without a path there is no bitmap, so picking that preset again throws. I'll wrap only the setAspectRatio call in a null check. The rest of the preset still applies: fixed ratio on, crop-free off, no moving, and cropStyle "default". That way the "original" choice still works, and completing the crop still sends the whole photo with no cropRect. The layout sizing has a separate bug. imageWidth is already capped at the screen width, so comparing widthPixels against imageWidth always passes and the height stays raw. The else branch also does (widthPixels / bitmap.getWidth()) in integer math, which gives 0 for any wider bitmap. I'll compare against bitmap.getWidth() instead. I'll also reorder the arithmetic to multiply before dividing, so 3000×2000 on 1080 px gives 720. I'm staying with int math rather than floats so the result matches what the test computes.

There are two tests to write. One loads a 303 px wide JPEG, which the loader's rounded scale probably makes one pixel wider than a 320 px screen. It asserts the shown bitmap is wider than the screen and that the layout height equals height × screen / width. The other starts with no photo, picks preset 1 and then preset 0, taps complete, and checks that no cropRect extra is sent.